The TelviRelRouter interface still depends on AppWalletRechargeDependency from the old walletrechargev2 package for its wallet recharge v2 attach call. The router should accept the app-level v2 wallet recharge dependency instead, so the Rallenia flow no longer relies on the old package.

Today TelviRelRouter declares attachWalletRechargeV2 as taking an AppWalletRechargeDependency, imported from walletrechargev2. Part of the interface already uses app-scoped types such as TransactionStatusDependency from app.paymentcontainer.status. The v2 recharge screen's dependency now probably lives as WalletRechargeV2Dependency in app.walletrecharge. The fix is to swap the import and the parameter type on attachWalletRechargeV2. I would not keep both types or add an overload, because that would only extend the old package's life. The plain walletrecharge.WalletRechargeDependency import stays as it is, since the v1 flow is a separate concern.

Callers of the router, and the implementation that overrides attachWalletRechargeV2, still need a look. They probably have to pass or accept the new type, or they will fail to compile. A test should check that attaching wallet recharge v2 with a WalletRechargeV2Dependency reaches the router implementation.